The formatting helpers have moved out of the nested `Formatters` holder and into their own format package. `ScheduledTransactionsOperation` still refers to `Formatters.FormatUtils`, so it breaks along with the rest of the reorganized utilities. It needs to point at the helper's new home so the module builds and still parses scheduled transaction dates.

Right now `ScheduledTransactionsOperation` imports `commons.tools.Formatters` and calls `Formatters.FormatUtils.parseSlashDate` to read the date string. It only calls it when `StringUtils.isEmpty` reports a non-empty string, so a missing date stays null. The utilities are being sorted into `format` and `view` subpackages, and `FormatUtils` now lives in `commons.tools.format`. I swap the import and call `FormatUtils.parseSlashDate` directly. I don't add a shim `Formatters` class, because the sibling operations such as `AccountTransactionsOperation` are being moved to the same direct import. Keeping everything on one path beats leaving an alias around.

The parsing behavior and the empty-string guard are meant to stay exactly as they are. Only the reference changes. `StringUtils` is still imported from `commons.tools`, and I should probably check that it didn't move as well. A test should check that a slash-formatted date still parses to the same value and that an empty or missing date still leaves the date null.